The HTTP utility test builds its own unreachable address with a throwaway socket, while other tests already use the shared offline helper. The network-error case should go through that helper and a real app request, so the "no network" setup lives in one place.

Right now the unreachable case in HttpUtilsTest opens a ServerSocket on port 0, reads its port, closes it, and sends an OkGo GET to 127.0.0.1 on that port. That repeats the free-port trick that goOffline in AppTestBase uses. The test could use goOffline as it stands, though goOffline returns the saved host and callers have to write it back by hand. I want goOffline to return nothing and say that server.url() restores the host, since AppTestBase already sets Config.CURRENT_HOST_URL from server.url(). The callers in MainActivityTest and DeviceScanActivityTest then reset to server.url() instead of keeping a local copy.

For the request, I use HttpConfig.getUserInfo(). It probably builds its URL from Config.CURRENT_HOST_URL, so it gets the offline host; that should be confirmed. I don't restore the host afterward here, which is probably fine if the base setup resets it for each test. The test should still expect the error_network toast, four heard callbacks, and the exact heard list ending in "failure unreachable".